The hand-written serializers for the YouTube watch-page data classes are hard to read and maintain. In the VideoPrimaryInfoRenderer serializer and its siblings, the local variables carry meaningless names like local0 through local5, so it is hard to tell which variable holds title, viewCount or dateText, or which one is the composite decoder. The end-of-structure check compares the element index against a bare -1 instead of the library's named sentinel. I want these serializers to read clearly, with names that say what each value is, while behaving exactly as they do now.

Right now deserialize in the VideoPrimaryInfoRenderer serializer opens a structure into local3. It keeps the three nullable fields in local0, local1 and local2, and drives its loop with local4 and local5. When decodeSequentially() is true, it reads indices 0, 1 and 2 in order, passing null as the previous value. Otherwise it loops on decodeElementIndex. It stops when the index is -1, decodes 0, 1 or 2 with the current value as the previous one, and throws UnknownFieldException for anything else. serialize uses local0 for the composite encoder. It writes each field only when shouldEncodeElementDefault is true or the value is non-null. None of that logic is wrong. The problem is that the names hide the meaning, and the -1 is a magic number.

I'll rename each local after what it holds. The three field slots become title, viewCount and dateText, matching the property names that serialize already reads from value. The composite decoder and encoder both become composite. The loop flag becomes decoding, and the element index becomes index. For the sentinel I'll use CompositeDecoder.DECODE_DONE, which needs its import. The library defines that constant as -1, so the when branch matches exactly the same value as before. The surrounding comments about -1 ending the loop stay accurate for that reason.

I considered alternatives. The other serializers in this area use different names, such as dec, idx and cont. One of them already uses decodeStructure with index and decodingDone. Switching this file to decodeStructure would be a larger change to the control flow, including where endStructure is called. That is more than a readability pass should risk. So I keep the explicit beginStructure/endStructure shape. I only rename the locals and replace the -1 literal. In the sibling files I touch only the -1 comparison where the naming is already fine. In the DateText serializer I apply the same renaming, with simpleText for the field.

Details I have to keep intact:
- The bitMask0 updates stay where they are, even though nothing appears to read them after the loop.
- The previous-value argument in the non-sequential branch must be the renamed variable itself. That preserves last-value-wins when a key repeats.
- The constructor call must pass the fields in the same order, title, viewCount, dateText, because it is positional.
- Renaming local0 to composite in serialize does not collide with anything, because serialize and deserialize have separate scopes.

Beyond the files I'm looking at, other serializers probably still compare against a bare -1 or use localN names. I'll search the project for "== -1" and "-1 ->" near decodeElementIndex calls so the convention ends up consistent. Every file that gains a DECODE_DONE reference also needs the CompositeDecoder import, or it won't compile.

Since behaviour should not change, tests should pin down the round trip. A JSON object with all three keys should decode into the right fields, which catches any mix-up from the renaming. An object with keys in shuffled order should still decode correctly. A repeated key should keep the last value. An unknown key should raise a SerializationException from the Json decoder when the Json instance does not ignore unknown keys. Serializing with null fields should omit those keys unless encodeDefaults is on. An empty object should decode to all nulls, which confirms that DECODE_DONE ends the loop just as -1 did.